The notification click receiver logs through a_2, a class with an unclear name whose single-letter methods hide the log level. Code is hard to read and maintain. It should use the project's regular Timber logging, at the same debug and error levels, like the other receivers and utilities.

Right now NotificationClickReceiver imports d.a.a_2. It calls a_2.b to log each received broadcast and a_2.c, with the exception, when pendingIntent.send() throws PendingIntent.CanceledException. Nobody reading the code can tell what b and c mean. The same cleanup is going into sibling classes such as NotificationDeleteReceiver, BluetoothUtils and LogoutTask. There, a_2.b lines up with Timber.d, and a_2.c called with a throwable lines up with Timber.e. So here I swap the import for timber.log.Timber and map the two calls the same way. The message strings and arguments stay as they are.

I am keeping this to a straight rename of the logger. I am not adding a logging wrapper. The behaviour of onReceive, the analytics tracking and the pending-intent dispatch all stay the same. A test would check that a cancelled PendingIntent is still caught and logged, not rethrown. Timber probably also needs a tree planted at startup; that still needs a look.